In a producer group's details screen, searching the group's products does not work as it should. Typing a term like "onion" should leave only that group's matching products in the list, and tapping one should open its details with the right name and price per unit. Today the results do not reliably appear as rows that open anything.

The FPO tests never caught this. They open the group list and the product details from hand-built intents, so they skip the real path. They should instead start from the dashboard's buyer tile and go through the screens as a user does.

Right now the product search response in BuyerproductFragment loops over the DATA array. It turns each object into a bean with parseData, appends it to buyerproductbeanArrayList and calls notifyDataSetChanged on buyerallproductAdapter. The no-data view is shown when that member list is empty. The FPO tests never reach this code. openList starts FPOListActivity from an Intent with a "cropid" extra of "3" and writes ProductId into the preferences by hand. The details test builds its own Intent for FpoproductdetailsActivity, copying the extras it assumes BuyerallproductAdapter passes. Both tests pass whether or not a user can actually get to those screens.

I think the cause is that the search fills a member list and refreshes an adapter that is probably not the one recyclerViewProduct is showing. The product list looks like it first holds a different adapter, likely ProductListAdapter. The member list also keeps its rows between searches unless something clears it, which still needs a look. Either way the matching products never show up as rows that open their details.

My fix is to handle the response on its own terms. I parse the DATA array with Gson into a fresh List<Buyerproductbean>, set a new BuyerallproductAdapter built from that list on recyclerViewProduct, and base the empty check on the same list. Every response then fully replaces what is shown, and the rows are the kind that open product details. I could keep notifying the existing adapter and make sure it is attached first. That would keep the shared mutable list and its accumulation problem, and it depends on which adapter happens to be attached at the time. Replacing the adapter is simpler and matches what the rows should do. The Gson mapping relies on Buyerproductbean's field names matching the server's keys, and I need to check that when I touch the bean.

For edge cases, an empty DATA array still has to reach the no-data branch, and it does because the check reads the new list. The test data needs a search that leaves out things it must not show. The group should have a product that does not match, "Garlic bulbs". Another group should have a product that matches the term, "Onion sets". Only "Onion seed" may be left.

On the test side, openList now opens DashboardActivity and expects seven tiles. It clicks cardViewCategory on the third tile, follows to BuyerActivity, and waits for a fragment whose rvCatagories shows exactly one product. It clicks that product and follows to FPOListActivity. For this path the fake server needs a buyercategories row, Vegetables with BUYER_CATID 1, next to the existing Onion buyer product. The hand-set ProductId preference goes away, since the app probably stores it itself along the way. The Intent import is dropped. A small product helper inserts product rows priced 120 per kg.

The test has to pin the whole path. The list shows two groups. Tapping the first opens BuyerdetailsActivity. Once the product list has an adapter, I type "onion" into edt_seatrchProduct. The list must then switch to a BuyerallproductAdapter with exactly one row. Tapping that row's cv_myProduct must open FpoproductdetailsActivity showing "Onion seed" and "120/kg", and the existing enquiry checks continue from there. The class comment should describe this dashboard path instead of the old extras.